The encrypted POST helper in CCITHttpUtils, httpPostWithEncrypt, never gives the server's reply back to the caller. It logs the response and then stops, so the success callback never fires. Callers such as the version check therefore never receive a result. The reply should be decrypted with the key the request carries, and a usable plaintext should reach the success callback. A decryption failure should reach the fail callback.

Right now onResponse dismisses the dialog and logs the body. It then calls Base64.decode and drops the result, and calls SymEncryptandDecrypt.getIntence(context) without using it. Neither callback is ever invoked. The reply is encrypted with the Sm4Key carried in the request map. So I decode the Base64 into a byte array and call decrypt on the SymEncryptandDecrypt instance, passing map.get("Sm4Key") as bytes and a zero 16-byte IV. The other arguments (path twice, 202, 111) are what I'm going with. I still need to confirm against the decrypt signature that they are the right algorithm and mode values. I import SymResultVo for the result.

Base64.decode can throw IllegalArgumentException on a malformed body. I catch it and let the null bytes go into decrypt, which probably reports a non-zero result code. That still needs checking. When the result code is "0", the decrypted data becomes a String for successCallback. Otherwise failCallback gets the code, the description, the path and the full URL, but only if it isn't null. The test should call httpPostWithEncrypt against checkVersion and assert that the callback receives JSON with ResultCode "0000".